When the Baidu (Duokoo) payment comes back with code -32 or an unrecognised code, the SDK only shows the "订单已经提交，支付结果未知" toast and never reports a result. A caller waiting on the pay listener hangs with no answer. It should get a result saying the order was submitted but the outcome is unknown.

In DuokooSdk2's pay-answer switch, the -32 case and the default case call showMsg and then break. They never call onPayCallback. The existing ShBSDKTest pins down exactly that gap: it checks that results.size() does not change and that only a toast appears. A listener-based caller can't tell a pending order from a lost callback. I want both branches to keep the toast and also report through onPayCallback, with the same text in setErrorMsg.

I leave the status at NONE instead of mapping it to success or failure. Billing hasn't told us either way, and calling it a failure could lead the game to retry or refund an order that actually went through. The test for -32 should use the synchronous pay helper. It should assert status NONE, the error message, and the toast text. The default branch gets the same callback. It probably deserves its own check if the BDGameSDK fake can return an arbitrary code.